One-argument callbacks in the app are typed against a project-local interface, ValueConverter, and in places against an odd za.Function1, instead of Kotlin's standard function type. Kotlin lambdas and Java handlers cannot be passed to each other cleanly. All of these callbacks should use Kotlin's standard one-argument function type.

HttpRequestHandler extends Lambda and implements function.ValueConverter. It is a one-argument callback whose kind decides how first and second are cast. Other places are typed the same way. DelayedDispatcher stores ValueConverter listeners and DelayedMessageCallback calls convert on them. ViewClickHandler casts its target to ValueConverter before calling invoke. ViewInputLambda already is (Any?) -> Any and also implements ValueConverter. Having parallel interfaces means a Kotlin lambda is not accepted where the local type is expected, so casts like the one in ViewClickHandler can fail at runtime.

I'm switching HttpRequestHandler to implement kotlin.jvm.functions.Function1 rather than keeping a bridge adapter, which would only keep two names for one idea. The same swap has to go through every user of the old types. DelayedMessageCallback must call invoke instead of convert. ViewInputLambda drops the redundant interface, and the za.Function1 imports move to the Kotlin type. The per-kind cast behaviour inside the handler stays as it is. A test should check that each handler can be used as a Function1, for example by ViewClickHandler's cast, and that DelayedDispatcher still hands the last payload to its listener.